Login types are passed around the SDK as bare numbers: 4 to open the history-account login, 1 for mobile code login, and 14 to mark phone binding. The same values also appear in the JS bridge and in SDK init. Readers have to guess what each number means, and a mistyped value goes unnoticed. The code should name each login type from one shared definition, with no change in behaviour.

In LoginManager, the auto-login failure path (errorCode -1) and the no-dialog path both call startLoginActivity(4). The bind-phone path puts "type" 14 into a JSON object and passes "loginType" 1 as an Intent extra. Nothing in the code says that 4 means the history-account screen or that 1 means mobile code login, and only a comment marks 14 as the bind-phone flag. SDKInitManager maps server names to 9, 1, 2 and 3 in the same way, and JSbridge compares sdkAccount.loginType against 1 and 9. I am replacing every one of these literals with a named entry from a shared LoginType class in com.torrevan.logic.configs. These are plain references inside the existing calls, so the control flow does not change.

I am not adding an enum. The values are written into Intent extras and JSON, and they are compared against database fields as ints, so constants keep the wire format exactly as it is. The risk is an entry with the wrong value. HISTORY_ACCOUNT_LOGIN_TYPE has to be 4, BINDPHONE 14, MOBILE_CODE_LOGIN_TYPE 1 and ONE_KEY_MOBILE_LOGIN_TYPE 9. Receivers such as LoginContainerActivity probably still compare against raw numbers, and they need a look. A small test should assert each constant's numeric value, and check that the bind-phone Intent still carries loginType 1 and a JSON "type" of 14.